Editing an order from the order detail timeline opens the patient manager with a medicare week of 0, not the agency's real medicare week. The week that login saved should reach the patient manager, so that order edits use the right week.

Right now medicareWeek comes from Utilities.getUserSharePref(mContext, "0"). That reads a preference whose key is the literal "0", and it is probably never written. The result is either null or not a number, so Integer.valueOf throws, the catch swallows the exception, and medicareWeek stays 0 every time. The try/catch hides the bug instead of handling a real edge case.

Login stores the medicare week as an int. The fix is to read it with getInt under ConstantUtil.KEY_MEDICARE_WEEK from the "DalmefenPrefs" preferences, defaulting to 0 when nothing is stored. I still need to check that this is the same file and key login writes. Reading the int directly also removes the parsing and the exception path. A test should log in, open an order, tap Edit, and check two things: PatientManagerActivity starts, and the patient manager's SessionDatabase reports the logged-in medicare week, which is 1 in the fixture.